On the order confirmation screen, clearing the quantity box breaks the screen. Tapping plus or minus, closing the discount dialog, or tapping pay then fails, because each of these reads the field as a number. An empty box should count as the product's minimum quantity, and submitting should fill the minimum back in. Separately, typing a new quantity over the old one, such as selecting "12" and typing "2", sometimes leaves the old total on screen and in the submitted order. That means the customer pays the wrong amount.

Today the minus and plus listeners, the discount dialog's onDismiss and payShow all call Integer.parseInt on the quantity field's text. An empty field makes each of them throw. I want one rule in all four places: trim the text and treat an empty string as min. In payShow, an empty value should also trigger the existing reset to min. I could block empty input at the EditText instead, but then a user cannot delete the digits and retype. Reading empty as min keeps editing natural. It also means minus on an empty field computes min − 1, which fails the i >= min check and does nothing.

The repricing bug is in the TextWatcher's onTextChanged. It compares the new text to `before + ""`, but `before` is the count of replaced characters, not the old text. Replacing "12" with "2" gives before = 2. The new text "2" then equals "2", so isChanged goes false and the total is never recomputed. The comparison belongs against the previous text, which is probably what beforeText holds from beforeTextChanged. I still need to check that it is captured there.

The tests should pin down both cases. In the first, the user clears the box, taps minus, picks a ticket and sees "1015.00". After pay, the field reads "10" and factAmount is "1000.0". In the second, productMin is set to 1 and the user types "12", expecting "1215.00", then overwrites it with "2", expecting "215.00". The submitted num must be "2" and factAmount "200.0", so the stale total cannot leak into the request.